The Chart2 diagram element no longer compiles against the reworked explain model. ChartData now lives under the explain package instead of queryplan. Steps expose their data through getResult() rather than getStage(), and the raw BSON comes from getResult().getObject(). Chart2's tooltip text and scan-direction arrows should work again against the current API, behaving as they did before.

Right now Chart2 imports ChartData from t3.utils.queryplan. It builds its info tooltip from document.getStage().getBsonDocument(), passing that to QueryPlanFormatter. For CollectionScanStep and IndexScanStep it casts stage.getStage() to CollectionScanStage or IndexScanStage and calls isForward(). StageFigure and ExplainCanvas are being moved to the same model. There the raw document comes from getDocument().getResult().getObject(), and the scan stage is obtained by casting step.getResult(). So I take the same accessors here and keep the output unchanged: the tooltip title still joins the title lines with spaces, and the arrows are still ↓ or ↑ followed by {} or ≡.

I'm not adding a separate adapter that would keep getStage() alive, because the sibling classes already call getResult() directly. Going through an adapter would just leave two ways of reaching the same data. The casts carry over an assumption: for scan steps, getResult() must return the concrete stage type, otherwise there is a ClassCastException. I believe it does, since StageFigure makes the same casts, but that still needs confirming. The comment above the collection-scan branch still mentions getStage(), so it should be brought in line. A test should pin down that forward and backward scans give the right arrow, and that the info text is the formatted raw document.